The gateway list view still uses leftover naming from other domains. Its init parameters are called "systems" and "systemsFilterEditText", and its filter setup method is named for cameras. This misleads readers about what the class handles. Names should consistently reflect gateways, with no change in behavior.

In GatewaysListView, init takes a list named systems and an EditText named systemsFilterEditText. It stores them in m_Gateways and m_GatewaysFilterEditText, builds a GatewaysListViewAdapter, and then calls a private initCamerasFilter that attaches a TextWatcher to the filter field. The fields already say "Gateways", so the parameter names and the helper name are the odd ones out. Probably they were copied from similar list views. I'll rename the parameters to gateways and gatewaysFilterEditText and the helper to initGatewaysFilter. Since the helper is private and the parameter names aren't part of the call signature, callers such as GatewaySelectionActivity don't need to change for this file.

The same cleanup is worth doing nearby. In GatewayTable.update, the debug tag wrongly says "add". In GatewaySelectionActivity, a parameter is prefixed m_ like a field, and findViewById results are cast to View when no cast is needed. None of this alters behavior. The thing to check is that the project still compiles. A test that typing in the filter field still narrows the list covers any regression.